The episode lookup result is awkward to use. Callers reach into untyped wrapped values and cast them to SeasonEntryRef or Episode to get at season, episode and show data. We want a typed result with direct fields, so scheduling and show-summary code reads cleanly and stays type-checked.

Today JobScheduler calls mediaRepository.findByEpisode(episodeId) and casts record.value to SeasonEntryRef only to force a null check before choosing level 2 or 3. Later it casts seasonResult.record.value to SeasonEntryRef to get the id it passes to mapper.mapToSummary. Those casts hide the real shape of the data, and any mismatch only fails at runtime. The repository is moving to a lookup that returns a result with typed season, episode and show fields, and other callers such as EpisodePatterns and CacheSyncUseCase are moving the same way. I am switching to mapToResult(episodeId).season and seasonResult.season.id rather than keeping the generic record and casting at each use.

The existing behavior has to hold. Touching .season still fails when no season resolves, as the old getClass() call did. The Mv0.b guard on seasonResult stays in place. The level choice still depends only on scrapeRequest.subId.episodeId. Tests should check that an episode request gives level 2 and a season request gives level 3, and that the show summary uses the season's id.